The singleton in the state package that fetches, caches and pings the server list, finds servers by host and shows the exit dialog is called AdManager. That name hides its real job and misleads readers. It should be renamed to describe server-list handling, with every caller updated and behaviour left unchanged.

Today ServerListActivity1 calls AdManager.getInstance().pingAllServers when it handles message 10001, then posts 10002 after 8000 ms. Other callers use the same singleton for other server-list work. ConnectionManager and VpnController call findServer, LoadingController calls requestServerList, PingService calls getServers, and BackgroundSync calls showExitDialog. None of these calls touch ads. The class name is simply wrong for what it does. I'll rename it to ServerListManager in the same state package and keep its methods as they are, so callers only change the import and the receiver.

I'll choose a clean rename over a deprecated alias or a wrapper. Two class names for one singleton would keep the confusion alive. Every reference has to move together, including both server list activities, the PingService doc comment and BackendJobsTest. The rest of the project still needs a search for any leftover AdManager references. Because behaviour stays the same, the existing BackendJobsTest assertions on server counts and hosts should pass unchanged once they go through the new name.